The recycle-and-more list item's two header slots, headerLayout and layoutHeader, are currently typed and bound as search-rank layouts. This item's headers should use the push-message header layout instead. The header bindings also sit outside the item's binding lifecycle. Invalidating the item, asking whether bindings are pending, executing bindings and setting a lifecycle owner all reach the "more" footer but never the headers. As a result, header content can go stale or ignore the owner's lifecycle. Both headers should be the push-message header type and take part in the item binding exactly as the footer already does.

Today ItemSpRecycleAndMoreBindingImpl registers only one included layout, search_rank_list_more at index 6. The two headers are looked up as plain view ids: header_layout at 3 and layout_header at 4 in sViewsWithIds. The constructor turns those views into SearchLayoutRankBinding objects through a null-checked bind() call. The local field count passed to super is 1, and only moreLayout goes through setContainedBinding. So moreLayout is the only child that invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings know about. The dirty flags follow from that: 0x1 marks moreLayout and 0x2 is the "invalidate everything" bit.

Two things are wrong. First, the header type is SearchLayoutRankBinding, but these slots should use the push-message header layout, ItemPushMessageHeaderBinding. The abstract ItemSpRecycleAndMoreBinding is switching both public fields and its constructor parameters to that type, so the implementation has to match or it will not compile. Second, even apart from the type, a header obtained through bind() on a view id is detached. The parent never invalidates it, never runs its bindings, never checks it for pending work and never hands it the lifecycle owner. Any data binding inside the header layout would therefore not update with the item.

I could keep the bind()-on-a-view-id approach and only swap the type. That fixes compilation but leaves the headers detached. The moreLayout footer already shows the pattern that works. I will declare both headers as includes of item_push_message_header at indices 3 and 4, alongside search_rank_list_more at 6. The ids header_layout and layout_header then no longer belong in sViewsWithIds. The constructor casts bindings[3] and bindings[4] directly to ItemPushMessageHeaderBinding and registers both with setContainedBinding. The activity-level binding for the brand store select screen is being changed the same way, with its layoutRefreshRecycle moving to an included PtrToRefreshRecycler5Binding. Doing this item the same way keeps the two consistent.

With three contained bindings the local field count becomes 3 and the flags shift. headerLayout takes 0x1, layoutHeader 0x2, moreLayout 0x4, and the invalidate-all bit moves to 0x8. invalidateAll must set 0x8 and then invalidate all three children. The old value of 0x2 would now only mark layoutHeader dirty. onFieldChange needs cases 0, 1 and 2 routed to onChangeHeaderLayout, onChangeLayoutHeader and onChangeMoreLayout, each setting its own bit on BR._all. hasPendingBindings, setLifecycleOwner and executeBindings each gain the two headers ahead of moreLayout. The flag-mapping comment should be updated to match so the next reader is not misled.

There are a few edge cases. The old code tolerated a missing header view by producing null, but with includes the fields are treated as always present, as they are marked NonNull. So the item layout must really include item_push_message_header in both places, at positions that map to indices 3 and 4. That probably needs a look in the layout file. Both headers share one layout type but keep separate field ids and separate dirty bits, so one can change without the other. Any adapter or view holder that reads headerLayout or layoutHeader and calls SearchLayoutRankBinding-specific members will break. Those callers still need checking.

A test should inflate the item and confirm that headerLayout and layoutHeader are ItemPushMessageHeaderBinding instances and are not null. It should check that setting a lifecycle owner on the item reaches both headers. It should check that a pending change in either header makes the item report hasPendingBindings as true, and that executePendingBindings on the item clears it. After invalidateAll, all three children should also report pending work.